Saving a sleep curve from the line chart screen always reports success, even when the box rejects the add or the update. The screen's callback should receive the real result of the request, so the user learns that a save failed instead of being told it worked.

At present, the method handling addOrder and updateOrder calls cmdService.getStartSleepCurve and ignores what it returns. It then returns 0 regardless of outcome, and the comment above that return claims the result reaches callBack through errCode. Since this method's return value is presumably what callBack sees as the error code, a failed add or update looks exactly like a success. The fix is to return the service call's result directly from each branch. A new test calls getStartSleepCurve itself and asserts it returns 0 on success, so the value it returns is meaningful.

Any other funId still sends nothing and falls through to return 0, and I'm rewording that comment to say so. The update branch still uses Integer.parseInt(phyStatusStr), so a non-numeric status still throws as before. A test should pin down that a rejected save produces a nonzero code in callBack and a successful one produces 0.